The interstitial ad load callback in the `callbacks` package subclasses `a4.b_2` and overrides methods named `c` and `d`, taking a `j_2` error and an untyped `Object`. It should use the Google Mobile Ads interstitial types, so the code is readable and its ad handling is type-checked.

Today `InterstitialLoadCallback` for `SearchActivity` extends `a4.b_2`. On failure, `c(j_2)` clears `activity.interstitialAd`. On success, `d(Object)` casts the argument to `a4.a_2` and stores it. The unclear names hide that this is the interstitial load callback. The unchecked cast means a wrong type would only fail at runtime. Other places are moving to `InterstitialAdLoadCallback`, `LoadAdError` and `InterstitialAd`: the `home` package's twin callback, `SplashActivity` and `AppOpenAdRunnable`. This file should match them.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, assigning the ad directly with no cast. The behaviour stays as it is: null on failure, store on success. This only compiles if `SearchActivity.interstitialAd` is declared as `InterstitialAd`, as `HomeActivity` and `SplashActivity` now declare theirs. That field, and the `load` call that passes this callback, still need a look. A test should check that the field holds the loaded ad after a load and is null after a failure.